Phone verification during sign-up only has test coverage for the path where the account is registered with the picked dial code and number. Nothing checks the step where the user types the code sent by SMS into the OTP screen. That step has to work end to end. The app should send a code to the entered number. Typing that code into the six boxes and tapping verify should create the account and lead to the log-in screen. A regression there would block every new sign-up.

The existing job test drives the mobile verification screen and checks the account afterwards with checkUserPhoneNumber. The OTP screen, OTPVerificationActivity, gets a RegisterRequestModel through the "regModel" extra. It probably sends an SMS when it starts and registers the user once the right code is verified. No test exercises that. I want one more case in the same class that starts the OTP screen directly with a fresh model. The model gets a new email from newEmail(), a name, a password and a distinct phone number, so it does not clash with the other test's number.

The test needs the real code, and hard-coding one would defeat the point. So I wait until lastOutbox finds a message addressed to the number and take its "text" as the code. That assumes the outbox text is exactly the code, which I still need to confirm in the test helper or SMS stub. The helpers lastOutbox and newEmail probably have to exist or be extended in JobTestBase. If the text carries extra wording, I will need to pull the digits out first.

I type one character into each of the six boxes, edt_first through edt_sixth, then click btn_verify_otp. Next I wait for nextStarted to report an intent and assert that it targets LoginSignUpActivity. Last, I check through checkUserEmail that the email now reports success "0", meaning the account exists. Because the lookup is by email rather than phone, it can't be confused with the other test's account.